Toast calls such as the QQ bind listener's "本机未安装QQ，无法绑定" message pass a bare 0 as the duration to MToast.showToast. A reader can't tell what that number means. The duration should be spelled out as Android's named short-duration value so the intent is obvious and easy to grep. Behaviour should not change.

When QQ SSO login is not supported, the QQ bind click listener calls MToast.showToast(activity, "本机未安装QQ，无法绑定", 0). The 0 is meant as Android's short toast length, but as a literal it hides that meaning. It could even be mistaken for some MToast-specific code. Toast.LENGTH_SHORT has the value 0, so writing the named constant keeps runtime behaviour the same while making the intent explicit. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The unbind branch and the path that reports "qqBindOrUnbind"/"bind" and calls startBindActivity(3) are not touched.

The same bare 0 appears in many other showToast call sites, including the WeChat bind, login, share, reset-password and SMS listeners. I'm replacing those in the same sweep so the codebase is consistent. I'm not adding a local constant or an MToast overload, because the platform constant already exists and says exactly what's meant. No behavioural test applies. Compiling and a quick manual check that the toast still appears briefly are enough.